On the result screen, pressing back does nothing when the photo is a local, unsaved one. The press is swallowed and the user is stuck on the screen. Back should leave the screen in that case too, without showing the exit-confirmation dialog.

Right now `onBackButtonClicked` leaves directly only when `viewModel.isFromHistory` or `saveSuccess` is true. Otherwise it shows `showConfirmExitDialog()` only when the photo is not local. A local, unsaved photo matches neither branch, so the method does nothing. The existing comment says the enabled callback still consumes the press, which means the system back doesn't fall through either. The screen just ignores the user.

I'll add an else branch for `isLocalPhoto` that calls `showRewardInterToBack()`. A local photo has nothing generated to lose, so confirming isn't needed. The history/saved branch first checks `AdsConfig.get().isRewardInterBackEnabled()` before calling `showRewardInterToBack()`. The new branch calls it without that check, so I still need to confirm that `showRewardInterToBack` finishes the activity even when the reward ad is off or fails to load. I'll update the comment to match. A test should check three things: back on a local unsaved photo finishes the activity with no dialog, back on a non-local unsaved photo still shows the confirm dialog, and history/saved behaviour is unchanged.